Several local names and fields across the app are misspelled: sotreList in CampCourseListActivity, the mRecmmendBeans fields in the search and grow screens, and mClearInoutView in SearchActivity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CampCourseListActivity, on refresh the response handler takes resp.items into a local named sotreList. It passes that list to listAdapter.setList. If the list holds fewer than 10 entries, it finishes the refresh with no more data, and otherwise it finishes normally. The name is just a typo for storeList. I rename the local and its two uses in that block, and keep the size check and the refresh calls exactly as they are. The local lives only inside the isRefresh branch, so nothing outside it can refer to it.

The same cleanup goes through other files. Fields become mRecommendBeans and mClearInputView, and loop or local variables become recommendBean. I'm leaving the RecmmendBean class name and setRecmmendBean alone, because renaming a type reaches much further than a local rename. These are pure renames, so compiling is the main check. The first-page behaviour under 10 items should still end with no more data.